A value of a datasource part needs a datasource of its own, seeded with the entries of the part's datasource. Today a datasource entry only has getters, so it cannot be built, edited or duplicated. I want entries whose key, value and number can be set, and a way to copy an existing entry into a new unsaved one.

Right now DatasourceEntry only exposes getters such as getValue, and the values come from the row it was loaded from. Value.getDatasource will build a new unnamed Datasource and fill it from the part's datasource entries, so it needs unsaved copies of those entries. That means setters that update the stored column, and for key and value also the cached field. setKey writes "dskey", setValue writes "value", and setDsid writes "dsid". copy() then makes a fresh DatasourceEntry with key, value and dsid carried over but no id, so saving it inserts a new row rather than touching the original.

I keep dsid on the copy so the numbers stay stable between the part's list and the value's list. Datasource.save gives entries with dsid 0 the next number after the current maximum, so new entries get numbered anyway. One question I still need to check is whether getDsid reads the "dsid" field or a cached member. If it is a cached member, setDsid has to update it too.

A test should copy a loaded entry and confirm the copy's key, value and dsid match the original while its id is empty. It should then save a value's datasource and check that the original rows are unchanged.